The shared fragment base class and the dialog helpers now have a different calling shape, and the checkout payment screen has not been brought along, so the project no longer builds. The progress-dialog helper is no longer given the fragment. The info dialog, the warning dialog and the installments card list take differently named parameters, and the base class no longer provides the nullable binding accessor this screen relies on. The payment screen needs to compile against the new API and behave exactly as it does now. Its loading indicator, its warning and info dialogs and its card-selection sheet are all in the checkout path.

The payment fragment is written against the old base helpers. It calls `manageProgressDialog` with the fragment as the first argument. The receiver is sometimes `this`, sometimes `this@CheckoutPaymentV2Fragment`, and two calls sit inside a click listener. It calls `showInfoDialog(message, confirm)`. It builds `CustomWarningDialog.newInstance` with `confirm`, `negative`, `showNegative` and `icon`. It opens `CheckoutInstallmentsCardListFragment.newInstance(items, qidNumber, listener)`. It also reads `viewBinding?` all over the place. None of these shapes match the reworked helpers. The other fragments that are already migrated now call `manageProgressDialog(it)`, `showInfoDialog(infoMessage, buttonPositive)` and `callback =` on the warning dialog, so the target shape is clear.

The smallest change that keeps behaviour is to follow those signatures at every call site. The progress helper is probably an extension now, since another fragment imports it from the extensions package. Passing the fragment explicitly is therefore redundant. Every call drops it and keeps its boolean arguments. That includes the observer on `cartViewModel.progress`, which keeps its second `true`. The info-dialog call renames its arguments. The three warning dialogs switch to `positiveBtnText`, `negativeBtnText` and `alertIcon`. The installments sheet takes `list` and `identityNumber`.

One option is to rewrite the many `viewBinding?.` references to the base class's `_binding`. That would touch far more lines than needed, and the fragment already relies on a nullable accessor after the view is gone. I'll add a small `viewBinding` getter that returns `_binding`. Every existing null-safe access then keeps working, and the callbacks that can fire after `onDestroyView` stay guarded.

The risky part is `showNegative`, because the new dialog factory no longer takes it. The single-button dialog with `ic_exclamation` passed `showNegative = false` and no negative text. The two confirm-style dialogs passed `true` with a negative label. I am relying on the dialog showing the negative button only when `negativeBtnText` is supplied. I still need to read `CustomWarningDialog` to confirm this, and to check what it does with a null or empty label. If it falls back to a default cancel label, as the edit-account screen does with `UTILS_CANCEL`, then the single-button dialog would gain a button it never had.

The installments call mixes named arguments with a positional listener object at the end. After the rename, the named ones must still sit in their declared positions, or Kotlin will reject the trailing positional argument. I need to check that `list` and `identityNumber` are really the first two parameters. Whether the inflate declaration in this fragment must also become a function, as it has in the other fragments, still needs a look, along with any other base members this file uses that may have moved.

Tests should pin down that the progress dialog still appears on Continue and on payment selection, and disappears after the payment list loads and after totals are shown. The exclamation warning should still show exactly one button. The two confirm dialogs should show both buttons and still run their positive callbacks. Those are the one that sets `selectedPaymentMethod` and the one that calls `hideTotalAmountView`. The wrong-month-count info dialog should still show its message and the `CONFIRM_TEXT` button. The card sheet should receive the Qi card identity number. When the current destination is no longer this fragment, Continue should still skip navigation and hide the progress dialog.